The list adapters in the tenant summary fragment produce compiler warnings because each row's text views are fetched with a typed `findViewById<TextView>` and then cast to `TextView` again. The cast does nothing and only adds noise to the build output, which hides warnings that matter. The redundant casts should go in every row-building spot in this fragment, covering both transaction-list rows and the summary data rows. Behaviour must not change: each row should still fill the same property, tenant, date, amount and amount-type fields as it does today.

In several adapter `getView`-style blocks of `FragmentSummeryAssignTenant`, a row is inflated from `R.layout.row_summery_trans_list` or `R.layout.row_summery_data`. The code then looks up `t1` through `t4`, and `t5` for the data row, with `row.findViewById<TextView>(...) as TextView`. The generic type argument already makes the call return a `TextView`, so the trailing `as TextView` is a no-op cast. Kotlin reports it as "No cast needed", and that is the whole cause of the warnings.

The fix is to drop the cast and keep the type argument. The other route would be to remove the type argument and rely on the cast, as in `findViewById(R.id.t1) as TextView`. That keeps an unchecked-style cast and makes it easy to put a wrong type on the left side. Keeping `findViewById<TextView>` is the idiomatic form, and it lets the local vals be inferred as `TextView`. Everything after the lookups, such as setting `text` from `list[position].date` and `amount_status`, or the check on `unit_name`, stays exactly as it is.

On edge cases: the platform `findViewById` is probably declared to return a nullable-ish platform type, so the inferred type is `TextView!`. The old cast to non-null `TextView` would have thrown immediately if an id were missing. Without the cast, a missing view would surface as an NPE on first use instead, a few lines later. Both fail at about the same point, and the ids exist in the layouts these rows inflate, so in practice nothing changes. I still want to look at whether any other adapter in this file, or in sibling fragments, uses the same double pattern, because the same warning would appear there. The other files in this cleanup probably carry the same edit.

This is a pure compile-time cleanup, so there is no new behaviour for a unit test to assert. The check that matters is that the build no longer emits the redundant-cast warnings for these lines. A quick manual or instrumented pass should confirm that the transaction list and summary data rows still show the property name with its unit suffix, the tenant, the date, the amount and the amount status.